In the HTTP tunnel server service, the `activate` and `modified` methods still cast the result of `MetaConfigurable.createConfigurable` to `Configuration` even though the call already gets `Configuration.class`. The redundant casts clutter the code and set off compiler or IDE warnings. They should go, with behaviour left exactly as it is.

Both lifecycle methods build `config` the same way: they call `MetaConfigurable.createConfigurable(Configuration.class, ctx.getProperties(), true)` and then cast the result explicitly to `Configuration`. Assigning straight to `config` with no cast needs the method to return the type given by its class argument, probably a generic `<T> T createConfigurable(Class<T>, ...)`. I still need to check that signature. If it returns `Object`, dropping the cast breaks the build and there is nothing to clean up.

Assuming it is generic, the cast does nothing at runtime. The object that comes back is the same, and so is what `serverPort()`, `connectionTimeout()`, `bufferSize()`, `acceptExternalConnections()` and `portMapping()` return. I'm not pulling out a shared helper for the two identical calls, because that would be a refactor beyond this small cleanup. No tests have to change. The real check is that the file compiles without the cast warnings, and that existing activation and modification behaviour, including the port mapping update, stays the same.